The gatekeeper model and its registry do their null and equality checks through our own app.util.Checks helper. Sibling code such as SuppressionHelper is moving onto the Kotlin runtime's Intrinsics for the same checks. The gatekeeper classes should use the same helpers, with constructor and equality behaviour unchanged.

Right now GateKeeper's constructor calls Checks.checkNotNull(name, "name") before storing the name and the enabled flag. Its equals compares name with Checks.areEqual and then the boolean. GateKeeperRegistry guards appId and gateKeeperList the same way. Other classes, like SuppressionHelper, are moving to kotlin.jvm.internal.Intrinsics, so keeping app.util.Checks here would leave two helpers doing the same job. The direct replacements are Intrinsics.checkNotNullParameter for the constructor argument and Intrinsics.areEqual for the name comparison. Both keep null-tolerant equality. I am keeping the checks rather than dropping them, because the comment says a name is required.

One thing differs: the exception that Intrinsics throws for a null argument may not match what Checks threw. Callers or tests that expect a specific exception type or message still need a look. Kotlin's stdlib must also be on the classpath. A test should pin down that a null name is rejected and that equality still needs both name and flag to match, with a null name equal only to another null name.